The loading-dialog helper names its method parameters as if they were fields. Both `showLoading` overloads take `mContext`, and the full-screen dialog callback receives `mDialogLoadingFullBinding`. In this codebase the `m` prefix marks fields, and this class keeps its dialogs in static `m`-prefixed fields. A reader therefore cannot tell at a glance which names are per-call values and which are shared state. I want the parameters named plainly, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly as it is for every caller.

Each `showLoading` overload first casts its `Context` parameter to `Activity` and returns early if the activity is finishing. It then picks a dialog by `type`. FULL builds a `CommonDialog` through a builder whose intercept callback starts the `upload_anim` animation and wires the back button. FRAME builds a default `CommonDialog` from `dialog_loading`. Any other value builds a `DefaultLoadingDialog`. The dialog instances live in static fields: `mCommonDialog`, `mFrameDialog` and `mDefaultLoadingDialog`. The context parameter is only handed to `Build`, `getDefault` or the `DefaultLoadingDialog` constructor.

The trouble is readability. The parameter is called `mContext` and sits among `mCommonDialog` and friends, so it looks like one more piece of static state. The click handler inside the FULL callback adds to this. It deliberately reads the static `mCommonDialog` at click time, right next to a callback argument named `mDialogLoadingFullBinding`. Anyone checking what is captured and what is shared has to stop and work out which `m` names are fields. The fix is to give parameters ordinary names: `context` for the context and `binding` for the inflated layout binding. Then the `m` prefix again means "field" throughout the class.

I am keeping this a pure rename. The code invites other changes, such as replacing the unchecked `(Activity)` cast or folding the two nearly identical overloads into one. Each of those changes behaviour or structure, and they deserve their own review. Mixing them into a naming pass would hide them. Java parameter names are not part of a method's signature, so callers of either overload are untouched. The same holds for the overridden `getView` in `GeneralDialogEvent`: renaming its argument does not affect the override.

The one real hazard is a missed occurrence. If a stray `mContext` remains in a method body, it fails to compile only if there is no field of that name. If the class, or something it can see, declares an `mContext` field, the stray reference would quietly bind to that field and change which context the dialog uses. Probably no such field exists, but I'll check before and after. The occurrences to cover are the `isFinishing` checks, both `.Build(...)` calls, both `.getDefault(...)` calls and both `DefaultLoadingDialog` constructions, in both overloads. Inside the FULL callback, `binding` has to replace the old name everywhere: in `setImageResource`, in the `AnimationDrawable` lookup and on `ivBack`. Nothing is captured across the anonymous-class boundary by these renames. `context` is used only outside the callbacks, and the click handler still refers to the static dialog field.

Nothing else needs to change alongside this file. The same kind of tidying is happening across the project. A drawable constructor parameter loses its `m` prefix. Local variables in the base activity get descriptive names. Redundant casts on `findViewById` are dropped. All of these are naming or cast cleanups with no intended behaviour change, so they can be reviewed the same way.

Since behaviour should be identical, a compile is the main check. After that, a quick run of each path confirms it. FULL should show the full-screen dialog with the animation running, and its back button should dismiss it. FRAME should show the framed loader. Any other type should show the default loader. With the three-argument overload, the dismiss listener should still fire and the field should be cleared, so the next call builds a fresh dialog. The early return for a finishing activity should still apply in both overloads.